The shared card's summary line should read like "05月01日- 05月03日 共3段行程", using the first and last items' dates. Today its dates go through a formatter that no longer fits the card's date handling. Format them consistently with the rest of the schedule date utilities.

CtsSharedCard builds its summary by parsing the first item's dateTime with CtsDateUtil.getCalendarByDateTimeStr and formatting the result as "MM月dd日". When there is more than one item, it appends "- " and the last item's date. Both dates go through CtsDateUtil.getTimeStrByFormt. Since the schedule utilities are being reworked around these cards, I want the Calendar-to-string step to use getDateByCalenderFormat instead, and to take the same Calendar and pattern. I am not checking whether getTimeStrByFormt stays in the project. I only stop using it here.

The range logic stays the same: a single item still shows only its start date, and the separator and pattern are unchanged. I need to confirm that getDateByCalenderFormat accepts a Calendar and a pattern string. I also need to check how it handles a null Calendar, which would come from an unparsable dateTime. A test should pin down the one-item and three-item outputs, for example "05月01日" and "05月01日- 05月03日".